The music player screen shows the track position and status only at the moment it connects to the player service, or whenever the service chooses to push an update on its own. While a track plays, the position shown can sit still, and the screen can fall behind the service. The player screen should keep its position and track display current for as long as it is visible and bound to the service. Once the screen is stopped, it should stop asking the service for updates, so it does no background work.

At present, when the service connects, MusicPlayerActivity subscribes to the service's status stream with statusWatch, observing on the main thread and passing each status to showStatus. It then calls requestUpdate once. After that, the screen learns of changes only when the service happens to emit one, and a playing position probably does not get emitted on its own as time passes. So the panel freezes at whatever it showed when it connected.

The simplest fix that fits the existing code is to keep calling requestUpdate on a fixed interval while bound. A main-looper Handler with a self-reposting Runnable is enough, and once a second is fine for a position display. An Rx interval is another option, since Rx is already in use here. Putting the ticking into the service instead would need service changes and would run even when nobody is watching. A Handler keeps the polling tied to this screen's lifecycle.

The edge cases are about lifecycle. onServiceConnected can fire more than once, for example on a rebind after onStop and onStart. If I call removeCallbacks before the first postDelayed, the ticks never double up. onStop has to remove the callbacks before it disposes the watch and unbinds. The tick itself uses service?.requestUpdate(), so if the service is gone a tick does nothing. It still reposts itself, though, so I should check whether onServiceDisconnected needs to stop the ticker too.

A Robolectric test should drive the bound activity and advance the main looper past one interval. It should then check that the shown position moves on. After stop, idling the looper should produce no further requests.